Two flows in the feed jobs misbehave. First, after one picture upload has finished, the next upload can get a first answer from the server that cannot be read, such as an HTML page. Such an upload should fail with "图片上传失败", and nothing should be added to the uploaded items. It must not carry on inside the previous upload's session. Second, when replying to a comment, the user may open the contact picker and then either pick a contact or back out. In both cases the post must still go out as a reply to that comment, keeping its reply source.

The upload job keeps some session state from one upload to the next. After a first upload succeeds, the session that upload got is probably still held when the next one starts. So when the first answer to a new 6021 request cannot be parsed, the code seems to fall through and continue on the old session instead of treating the answer as a failure. The fix belongs in ShareManager's handling of the first answer. An unreadable answer should end the upload with the failure box, and the upload should begin from a clean session rather than a stale one. I still need to check exactly where that state is kept and where it is reset. The test covers this right after the first successful upload. It answers 6021 with "<html></html>" and asserts three things: the message box reads "图片上传失败", uploadedItems still holds one entry, and the box closes when the left soft key is pressed.

For replies, the comment screen (77) opens the contact picker (93) with the star key. The left soft key picks a contact; the right soft key leaves the picker. I suspect the path that leaves the picker rebuilds the composer or clears the pending reply target, so the post goes out as a plain comment. The reply target should survive the picker whichever key closes it, and only the picked contact should change the text. The existing test covers only the left soft key, so I am turning it into a loop over both keys. Each pass replies to a different row, "评论13" and then "评论12", so the second check cannot pass just because the first reply left something behind. Each pass reads the newest status from mine.json and asserts kind 6 and the matching reply_source text.

These belong with the other stale-state fixes in this round. CommentList.handleDelete now reads a per-instance deletingId instead of the shared requestArgs. Drafts saved before the store is read are listed once, and a resend's answer is still shown after the drafts box is left. All of them come from state kept in the wrong place or for too long.